The shared helpers for services and preferences each have a second set of alias names that do the same thing as the real members. Examples are startWithCallback, canCheckForUpdates and canApplySettings next to startServices, isNetworkAvailable and isNotificationListenerEnabled, and isEdgeLightingEnabled next to isAppOverdrawEnabled. Callers use a mix of both sets, so anyone reading the code has to check that two names really mean the same thing. I want one name per operation, with every caller using it. Service start and stop behaviour, update checks and notification reapplying must not change.

Today the AppUtils companion holds startServices and stopServices and then a block of @JvmStatic wrappers that only forward: startServicesIfNeeded, startWithCallback, stopServicesIfNotNeeded, wallpaperIntent, isEnabled, resolveDrawEnabled, canCheckForUpdates and canApplySettings. The start and stop conditions also read EdgePrefs.isEdgeLightingEnabled and isMusicLightingEnabled. Those two just return isAppOverdrawEnabled and isMusicServiceEnabled. EdgePrefs has its own run of forwarders as well, such as saveModel, loadEdgeModel, setApplied, saveCurrentStyle and loadSettings. None of them add behaviour, so having two names for each operation only makes the code harder to follow.

I am going to delete the aliases rather than mark them deprecated, because every caller is inside the project and can be moved in the same change. In startServices and stopServices I call isAppOverdrawEnabled and isMusicServiceEnabled directly. The conditions stay exactly as they are: start if any of the three switches is on, and stop only when music and the notification service are off and edge lighting is either off or the wallpaper service is running. Callers switch to the real members. HomeActivity uses createLiveWallpaperIntent, isNetworkAvailable and isNotificationListenerEnabled, and reads getNotificationSettings(...).active in place of loadSettings(...).enabled. The edit callbacks use saveMusicModel, setMusicServiceEnabled, startServices and saveMusicSelectedPos. LanteZaEditActivity also has duplicate fields under other names (permissions, context, applyRow, applyPanel, previewPanel), so those go too. The listeners then refer to the activity's own fields instead. Other callers elsewhere probably still use the old names and need a search before this compiles.

The one place that needs care is loadSettings. It wrapped SliderState.active in a ToggleState, so reading active directly should give the same boolean. A test should pin down the start and stop conditions for each combination of the three switches plus the wallpaper-running state. It should also check that notification settings are reapplied only when they are saved as active and the listener is enabled.